The adjustment presenter hands its API results to callbacks through a one-letter method `a(...)`. At a glance nobody can tell that this starts the request or what happens to success and error. The three calls (outstanding adjustments, adjustments for a date, saving adjustments) should read as ordinary subscriptions, behave exactly as they do now, and be easy to follow for anyone maintaining this screen.

Right now each API call in the presenter (getOutstandingAdjustments, getAdjustmentsForDate, saveAdjustments) chains `.a(success, error)`. That passes a method reference for the result and one for the failure, such as handleOutstandingResponse with onCrewError, or onAdjustmentsSaved with onSaveError. The name `a` is unclear and says nothing about what it does. I want to call `subscribe(success, error)` on the returned type with the same two handlers in the same order, so nothing changes about which callback handles what. The class also implements `y<h0<CrewMemberSearchCache>>`, which is just as opaque, but I'm leaving that for a separate pass.

This only works if the returned type really exposes a two-argument `subscribe`. The other files that change probably rename the method there or switch the API to a standard reactive type, and that still needs a check. The save path calls view.enableSave() right after subscribing, while the request is still running. That timing stays as it is.

A test should mock the API and check that each success and error routes to the right handler, for example that a failed save reaches onSaveError.